The CMS parsing library the app depends on has been updated, and the news list loader no longer builds against it. Several calls it makes have changed in the new version: list parsing, reading a list's items, formatting an item's publication date, reading a media item's title, and getting a news item's main image. Other screens that load news, such as the news detail screen and the notification item loader, need the same update. The news list should keep loading, parsing and saving to the local database exactly as it does today, with the same date text, media titles and image choice.

Today the loader downloads the CMS JSON and parses it with JSONCMSMarcaParser.parseList(infoCMS, false). It walks the result from getCMSList() and writes each item into a ContentValues row inside an SQLiteTransaction. The row gets the creators, a date from getPublishedAt("E, dd MMM yyyy HH:mm:ss") with every "." stripped, and then either news fields or other fields depending on the item type. The media helpers fill the main video title, the cover (portada) and sub-cover (portadilla) titles and URLs from thumbnails, and the main image, all through the older accessor names such as getTitulo().

The cause is only the library upgrade. parseList now takes a third argument. The list accessor is getListItems(). The date formatter that takes a pattern is getFormatPublishedAt. Multimedia titles come from getTitle(), and authors from getAuthor() where they are used. getFirstImagePrincipal() also no longer returns something I can assign straight to my MultimediaImagen local. None of this changes what the loader is meant to do, so I want a rename-level port and no redesign.

For the new parseList argument I pass null. The detail screen and the notification loader do the same with the extra parseItem argument. It probably means "no extra configuration", but I still need to confirm in the library that null keeps the old behaviour and does not throw. I keep the same format pattern and the same replaceAll("\\.", "") on the date, so the stored string, for example "lun, 05", looks exactly as it did before and the adapters that read it need no change.

The main image needs more thought than a rename. I could cast the result blindly, but that would crash if the library ever hands back another multimedia subtype. Instead I test instanceof MultimediaImagen, and cast only when the test passes. An instanceof check is also false for null, so the old null case still falls into the else branch, which searches the multimedia map for the first image that is not the thumbnail. The new edge case is a principal image of some other type. It now takes that same fallback path instead of failing to compile or throwing at runtime, which seems the most reasonable behaviour.

The same port has to happen everywhere the old names appear. NewsDetailActivity and NewsNotificationItemLoader need the parseItem argument, getFormatPublishedAt, and getTitle/getAuthor in their video caption HTML. The same upgrade also moves those files to androidx imports. In those screens the image check stays a plain null test, because they only read getTitle() and getUrl() from the result. I should still check whether any other loaders or parsers in the project use getCMSList, getTitulo or getAutor.

A test should feed a known CMS list JSON through the loader and check several things. The number of saved rows should match the number of items. The stored date should be in the "E, dd MMM yyyy HH:mm:ss" shape with no dots. Media titles for the main video and for the portada and portadilla thumbnails should come from the new title accessor. It should also cover a news item whose principal image is missing or not a MultimediaImagen, and check that the first non-thumbnail image is used instead.